The shared network interface for users, follows, blocks, reports, analytics, upload tokens and file downloads declares every endpoint as returning `k<...>` from `io.reactivex`. That single-letter type is unclear and does not line up with the library's public API. The models that call these endpoints use the same opaque names, so this part of the app is hard to read, hard to build and hard to check for type mismatches.

Every endpoint should return a standard RxJava observable. Reporting a comment should also produce a real, non-null value that subscribers can receive.

Every Retrofit method in `CommApi` currently returns `k<HttpResult<...>>`, or `k<ResponseBody>` for `downloadFile`, and the only RxJava import is `io.reactivex.k`. It is unclear what `k` is meant to be. The methods are clearly written as RxJava streams, though: callers chain `.map(new HttpResultFunc<...>())` on them and pass them to `ObservableTransformerUtils.defaultHttpResultCallback`. The name carries no meaning, and I can't rely on it resolving to the type Retrofit's RxJava call adapter produces. I want this interface to speak in `io.reactivex.Observable`, so the adapter, the transformers and the models all agree on one type.

The fix itself is mechanical. I swap the import and rewrite each return type as `Observable<...>`, keeping every generic argument, annotation, path and parameter exactly as it is. The URLs, query names and form fields stay identical, so the endpoints send the same requests as before. I considered a type alias or a wrapper interface, but Java has no aliases, and a wrapper would just add another layer of indirection between Retrofit and the callers. Plain `Observable` is what the rest of the RxJava code expects.

There is one real behavioural fix inside this. `report` currently yields `HttpResult<Void>`, and `ReportModelImpl.reportComment` maps it through `HttpResultFunc<Void>`. A `Void` payload can only ever be null, and RxJava 2 refuses null emissions. So mapping a successful report to its data would most likely fail instead of emitting. I'm changing `report` to `HttpResult<VoidBean>`, using the `VoidBean` type that already exists in the network package. `reportComment`, in both `IReportModel` and `ReportModelImpl`, becomes `Observable<VoidBean>` with `HttpResultFunc<VoidBean>`.

I'm leaving `check`, `postAnalyticsReport` and `postAnalyticsBehavior` as `HttpResult<Void>`. They are consumed whole through `defaultHttpResultCallback`, which probably handles an empty data field itself, but that still needs a look before I trust it.

Several callers have to move in step. `AnalyticsReportModelImpl` declares its locals as `k<Void>`, which doesn't even match the API's `HttpResult<Void>` return type. Those locals need to become `Observable<HttpResult<Void>>`. Its methods should return `Disposable` in place of `io.reactivex.disposables.b`. Its ARouter lookups `a.a().a(...)` should read `ARouter.getInstance().navigation(...)`, and `ReportModelImpl.init` gets the same ARouter change. The sibling interfaces `IUploadModel`, `IFeedModel` and `AnalyticsApi` use the same `k` naming and should switch to `Observable` too. `AnalyticsApi`'s event paths should drop their leading slash so they resolve relative to the base URL rather than the host root. Any other implementations of these interfaces will need the same treatment, and I'll grep for remaining `io.reactivex.k` and `disposables.b` imports.

A few edge cases need care. `downloadFile` is `@Streaming` with a `Range` header and a dynamic `@Url`, and it has to stay `Observable<ResponseBody>` so the body isn't buffered. The two `postAnalyticsReport` overloads must still differ only by the `_from` query parameter, so their signatures keep the same parameter lists. `usersFollow` and `uploadToken` still send repeated form fields built from lists.

For tests, I'd first want the project to compile with Retrofit creating `CommApi` through the RxJava adapter, so that every method returns an `Observable`. I'd then pin down that `reportComment` emits exactly one non-null `VoidBean` and completes when the server answers with a successful result and an empty data field. I'd also check that `getCommentReports` and `reportComment` both send type 2, and that the analytics methods still return a `Disposable` that delivers success to the callback.